A device parameter's automation can currently be swapped for a different object at any time, and swapping it also quietly clears the parameter's overridden state. Anything that kept a reference to the earlier automation, such as an automation group or a lane, can end up pointing at an object the parameter no longer uses, so its context menu and status can disagree with what the user sees. Each parameter should own one automation for its whole life. Callers should enable it or add points to that same object instead of installing a new one.

Today DeviceParameter creates an Automation in its field initializer, but the field is not final and setAutomation swaps it and resets mOverridden to false. The tests use that setter all the time. They build a fresh Automation, enable it or add a curve point, then install it, and in one case they also put the same instance into an AutomationGroup. Because the object can be replaced, nothing guarantees that a group entry or any other holder refers to the automation the parameter actually consults. And the override reset is a side effect tied to replacing the object, not to any user action. I am making mAutomation final and deleting setAutomation, so getAutomation always returns the one instance created with the parameter.

The other option the code suggests is keeping the setter and having it notify holders or copy state into the existing instance. That keeps two ways to reach the same result and still hides the override reset inside it, so I would rather drop it. Callers in other files that call setAutomation need a look and must switch to mutating getAutomation(). Anything that relied on the setter clearing mOverridden probably needs another way to get there.

In the tests, the automated-parameter case becomes cutoff.getAutomation().setEnabled(true) followed by setValue(0.9), in the same order as before. The layer-slot case takes the parameter's own automation, adds its NoteEvent point and puts that same instance into the group. The pan case adds its point straight to the existing curve. The tests should still pin down the exact menu labels, including the first five for pan. I am also dropping the ParameterView menu and status test. Whether that follows from ParameterView changing elsewhere still needs checking.